In the signup test for a duplicate mobile number, `PrefManager` is built twice in a row over the same application context: once to read the sponsor's details and again to overwrite them. This is redundant and harder to read. One shared instance should serve both calls, and the test's behaviour should not change.

Right now the test calls `new PrefManager(RuntimeEnvironment.getApplication())` to get `getUserDetails()` and assert the sponsor's `userId`. A few lines later it builds another `PrefManager` on the same context to call `createUserDetails` with the sponsor's `memberId` and new credentials. Both objects point at the same application, so the second construction adds nothing. It also makes a reader stop and wonder whether a separate instance matters. I'll pull one `prefManager` local out and use it for both the read and the write.

This is a pure readability cleanup. The arguments to `createUserDetails` stay as they are, and so does the later `open("Member")` and `signUp` flow. The one assumption is that `PrefManager` keeps no per-instance state that would make a reused instance act differently from a fresh one. It most likely just wraps shared preferences on that context, but I should check its constructor. No new assertions are needed. The existing checks on the sponsor's `userId` and on the member signup that follows still cover the behaviour.